The uniqueness-of-names example model (p1 and p2 over Person) builds an inner forall that has no source collection. Its expected OCL text is also malformed: the inner forall is unsourced and a closing parenthesis is missing. The model and its expected text should both say that p1 and p2 each range over Person.allInstances(), so the example is well-formed OCL.

Today the example sets the allInstances() call expression only as the source of the outer iterator, p1IteratorExp. The inner iterator, p2IteratorExp, is the body and carries p2's variable, but nothing gives it a collection. A comment states this outright. So the model describes a forall over nothing. getOclString reflects the same gap with "forall(p2: Person | ...)" hanging loose, and the string is one parenthesis short.

The fix is to give p2IteratorExp the same allInstOpCallExp as its source. I'm reusing the existing node rather than building a second allInstances() call. That probably means one node is shared by two parents, which is worth checking against how the converter walks the tree. The expected string then becomes "Person.allInstances()->forall(p2: Person | ...))" with the balancing parenthesis. The converter test's expected line for this model needs the same update, written in its parenthesised form. A test should pin down that the converted text of the inner iterator starts with the allInstances source.